The view binding class for the home top entry item (a FrameLayout root with six required children, including the SVGA animation view) is tied to a helper interface and a lookup utility whose names are unclear and which belong to no library the rest of the module recognises. Code that expects the standard AndroidX view binding contract cannot treat it as one. It should behave like any normal AndroidX view binding: same fields, same lookups, same failure when a child is missing. The other item bindings in the app need the same treatment so they all match.

Right now `ItemHomeTopEntryBinding` implements `aaibwjonw_2` from the package `aograyxtfm`. Inside the `missingId` block it finds each of the six children through `aajog_2.aaibwjonw(rootView, id)`. The children are `homeTopBackground`, `homeTopFreeTag`, `homeTopIcon`, `homeTopMainText`, `homeTopSubText` and `homeTopSvga`. After each lookup it breaks out on null. The names of these two types are unclear. In practice they act as the view binding interface and the child lookup helper: the call takes the root and an id and returns a typed view, and the class exposes a root view. Other binding classes in the code, such as the nearby qing, qingsi and panliao items, also depend on those names. Because the class does not carry the AndroidX `ViewBinding` type, any code that expects one cannot accept it.

The simplest fix is to point the class at `androidx.viewbinding.ViewBinding` and make each lookup go through `ViewBindings.findChildViewById(rootView, id)`. I keep the `missingId` label, the order of the lookups, the null checks and the `id` variable untouched, so the failure path still reports the first missing id, as it does today. This file assigns the result straight to typed locals without casts. That works because `findChildViewById` is generic in its return type. The sibling nearby-item bindings cast explicitly, and those casts can stay as they are. I am not rewriting the class around `findViewById` on the root or changing how it is structured. Swapping only the contract and the helper keeps the change mechanical and easy to review.

The same swap has to happen in every other binding class that imports from `aograyxtfm`, including the nearby qing, qingsi and panliao items. The module also probably needs the viewbinding library on its classpath, and I still need to check the build configuration for that. After the swap, the `aograyxtfm` types may have no callers left. That needs a search before anyone removes them. A test should inflate `item_home_top_entry`, call `bind`, and confirm that every field is non-null and that `getRoot` returns the FrameLayout. A second test should check that a layout missing one of these ids still fails in `bind` instead of producing a binding.